In full screen, tapping the player's "分享" entry does not open a share panel over the player. The title bar's full-screen share panel only hands the tap back to the detail page. Full-screen viewers should get a share panel over the video that uses the full-screen popularize content. The platform they pick should then go to the detail page's normal share handling, so sharing works without leaving full screen.

Today the share TextView in TitleController calls showSharePanel(), and showSharePanel() only calls activity.shareVideo(). So the title bar never shows a panel of its own. Whatever the detail page does in shareVideo is the whole behaviour, and a panel meant for the full-screen player is never built. I want the tap to keep going through activity.shareVideo(), because the page probably owns the decision of how to share. showSharePanel() becomes the real full-screen panel. It asks ServiceManager for ShareService and shows its panel with R.raw.thirty_share_platform_full_popularize. The chosen SharePlatform goes to a listener that the page supplies. I pass a callback in rather than handling platforms in the title bar, because the page already has its onSharePlatform handling and I don't want that logic in two places.

VideoDetailActivity has to register that callback where it lazily creates the titleController, next to the back listener. The panel call uses onSharePlatform!!, so the listener must be set before anything calls showSharePanel(). Creating it in the same lazy block guarantees that. If ShareService isn't registered, the call does nothing rather than crash. A test should go to full screen, tap share, and check that the panel appears with the full-screen resource. It should then check that picking a platform reaches the page's onSharePlatform handling.